Callers across the game download code reach the business layer through the getter call GameDownloadManager.getBusiness(). This is Java-style access and reads awkwardly in Kotlin. Callers should use it as a property, GameDownloadManager.business, in the state observer, the scan, the group success consumer and the exception check. Download behaviour, saved versions and statistics reporting must not change.

In DownloadStateObserver, the success branch, the 30000 branch and the 600000 error branch each call GameDownloadManager.getBusiness().getServerConfigEntities(resIds) to build the GameDownloadStatistics.reportUpdateEnd call. They pass result codes 1, 6 and 3. The other download files go through the same getter to read and save local version, density and file md5. GameDownloadManager is probably being changed elsewhere to expose business as a Kotlin property. Once the getter is gone, every call site has to switch or the build fails. I'm doing a plain rename at each site and not storing the business object in a local variable per function. That keeps the edit mechanical and the diff easy to review. It also keeps things correct if the manager ever swaps its business instance.

The logic itself stays the same: the same methods on the same resIds, in the same order. The success path still destroys groups and invokes successCallback before reporting. The error path still invokes errorCallback and reports the exception. I still need to search the whole project for any remaining getBusiness() callers, including Java files, which would need the generated getter. A test should check that reportUpdateEnd still gets the same codes and server config entities for each state.